In the web view client for module pages, shouldOverrideUrlLoading keeps its return value in a variable named `a`. The name says nothing about what true or false means to the WebView. Rename it so the return value clearly tells whether the URL was taken over or left for the WebView to load. Behaviour must not change.

Today shouldOverrideUrlLoading starts a boolean `a` at true. The mailto:, geo: and tel: branch leaves it true, so the WebView does not load those. When a resolved urlAction has loadInWebView set, the method calls super and sets `a` to false. The ACTIONGROUP branch parses the value as an int, passes "actionitems:" plus the id to ApiClient.handleUrl, and sets `a` to true. The final else also sets it true. The meaning is "handled, so don't load", and the single letter hides that. I'll rename it to `handled`. That fits the existing comment, which says true keeps the WebView from loading.

This is a rename only. Every assignment and the return stay in the same place with the same values. I'm not folding the branches into early returns, because that would reshape control flow in a change meant only to clarify names. The unchecked Integer.parseInt and the ActivityNotFoundException noted in the comments stay as they are. The listener classes nearby are getting the same kind of treatment, with placeholder parameter names replaced by dialogInterface, which, parent and so on. A test only needs to confirm that the return value for each URL kind is the same as before.